The VR360 animation transactions (sprite throw, lid, gifting) still implement and accept the separate `VRAnimation$Transaction` and `VRAnimator$Context` types. The animation utilities now expose these as `VRAnimation.Transaction` and `VRAnimator.Context`. Each transaction should refer to them that way, so the feature builds again and renders as before.

Right now `SpriteThrowAnimation$Transaction` imports `VRAnimation$Transaction` and `VRAnimator$Context` as standalone types. It implements the first and takes the second in `renderNext`, while also importing `VRAnimator` itself. The transaction and the context now belong to `VRAnimation` and `VRAnimator`, so these imports point at the wrong shape. I only need to import `VRAnimation` alongside `VRAnimator`, drop the `$Context` import, and write `VRAnimation.Transaction` and `VRAnimator.Context` in place.

I could import the nested types directly and write a bare `Context`. I'd rather qualify them, because `android.content.Context` is used widely in the app and a bare `Context` in these files would read ambiguously. Because of `@Override`, the parameter type of `renderNext` must match the interface exactly. `LidAnimation$Transaction` and `GiftingAnimation$Transaction` need the same edit, and any other implementer or caller of the old names probably needs a look too. The body should stay as it is, still reading `context.clock`. A test should pin down that the module compiles and that `renderNext` produces the same motion and return value for a given clock.